The guest article reader builds its header from the article's title, URI, blog name and date, and inserts them into the page unchanged. A title stored with entities, such as "Drawing with &lt;canvas&gt;", is decoded and then rendered as a real tag, so the reader shows something other than the title. The header should show each value as plain text, exactly as the signed-in reader now does. The guest reader's WebView should also match the signed-in reader: no file access, and the JavaScript bridge offered only on Android versions where the page's script is limited to the bridge's annotated methods.

The fragment assembles `blog_title` as an HTML string in six places. Three are in the initial setup and three run after the article data comes back from the server. In each place, one branch reads from `GuestAceess_TImeline.test_article_class_list`, one from `InterestArticle`'s and one from `BlogsArticles`'s. Each one wraps the title in `Html.fromHtml`. Concatenating the returned `Spanned` turns it into plain text with the entities decoded. That text goes straight into the anchor, so "&lt;canvas&gt;" comes back as a literal `<canvas>` element. The URI goes into an `href` attribute with nothing done to it. The blog name and `article_date_str` also go in raw, so a quote or angle bracket in any of them changes the page structure.

`ArticleDetailFragment` already has `htmlText`, which returns `TextUtils.htmlEncode(String.valueOf(value))`, and the signed-in reader now runs all four values through it. It is private, so I'll make it public and call `ArticleDetailFragment.htmlText` here instead of copying it. One escaping rule for both readers is easier to keep consistent.

The code suggests another option: drop `Html.fromHtml` and insert the stored title directly, since "&lt;canvas&gt;" would then display correctly. But a title holding real tags would still render as markup, and a title with ordinary entities would come out wrong once escaped. Decoding and then encoding gives the readable text every time, so I keep `fromHtml` and wrap its result.

Some edge cases. `htmlEncode` escapes quotes, so the URI can no longer end the `href` attribute early. An `&` in the URI becomes `&amp;`, which is the correct form inside an attribute, so the link still goes to the same place. A null field used to concatenate as "null". `String.valueOf` gives the same result, so nothing changes there. Escaping the date costs nothing even if it never contains special characters.

For the WebView I'll mirror the signed-in reader. The `JSI` bridge gets added only when `Build.VERSION.SDK_INT >= 17`. Below that level every public method on the bridge object, `getClass()` included, is reachable from page script. As a result, anything the page's script does through `JSI` will quietly stop on older devices. I need to check what that script calls and whether the page copes with `JSI` being undefined. I also need to confirm that `android.os.Build` is imported in this file, and that `JavaScriptInterface`'s methods carry `@JavascriptInterface`. Without that annotation they would not be exposed on 17+ either. File access goes to false. As far as I know, `android_asset` URLs stay readable with that setting, but it is worth checking that the page's stylesheets and scripts do not load from plain file paths. The only other import needed is `ArticleDetailFragment`.

The test should use a server title of "Drawing with &lt;canvas&gt;", open it as a guest under Technology, and assert that the page contains `">Drawing with &lt;canvas&gt;</a></div>`. That shows the decoded title was encoded again, not left as markup or double-escaped. The signed-in test also covers the post-fetch path by pulling the list down first, and it asserts that `getAllowFileAccess()` is false. If the guest flow also fetches bodies on demand, it would be worth covering that path and the file-access setting for the guest reader as well.